Several list and detail screens, including the estimate upload list, unregister their broadcast receiver only inside finish(). When a screen is destroyed without finish() being called, as on rotation, the receiver stays registered. That leaks the activity and lets stale instances keep reacting to broadcasts. The receiver should be released whenever the screen is destroyed.

Right now EstimateUploadListActivity overrides finish(). The override checks _br_tag, clears it, calls BroadCastUtil's _get_un_broadcast on _br, and then calls super.finish(). The flag only protects against finish() running more than once. The real problem is that destruction doesn't always go through finish(). A rotation tears down the instance, and the receiver registered on it stays alive. The fix is to put the same guarded unregister in onDestroy() and end with super.onDestroy(), since that hook runs however the activity goes away. I'll keep the flag and reword its comment so it says onDestroy is what clears it.

The same pattern shows up in several sibling activities, and they need the same move. If any of them has work in finish() that truly belongs there, like closing the keyboard, that work stays in finish(). A test should rotate the screen, send the list's broadcast, and confirm that only the live instance reacts.